The startup activity binds to the background token service to get a token, but it never releases that binding. When the activity finishes, the service connection leaks, which Android reports as a leaked ServiceConnection. The binding should be released when the activity is torn down.

In onCreate, InitActivity binds to RestTokenService with an anonymous ServiceConnection. Its callbacks set mTokenService, and onServiceDisconnected clears it back to null. Nothing keeps a reference to that connection object, so the activity has no way to call unbindService later. When the activity is destroyed the binding stays alive, the system flags a leaked connection, and the service may stay bound longer than it needs to.

The fix is to store the connection in a field when binding and unbind it in onDestroy before calling super. I keep the anonymous class and assign it inline rather than moving it elsewhere, so the callbacks stay exactly as they are. onDestroy is the natural counterpart to binding in onCreate. unbindService throws if the connection is not registered, so I still need to check that bindService is always reached before onDestroy can run. A test should finish the activity and confirm that no leaked-connection warning appears and that the service is unbound.